When several archive engines run in parallel for the same page, the archived-item count kept in the page cache under the page id plus "hasarchievecount" often ends lower than the real number. Each engine reads the count and writes it back separately, so one engine's increment can overwrite another's. The count should always equal the true total: one per finance report, the archived-id count for other types, nothing for report forms. The same should hold for the places that decrement or add to these page counters.

Right now, after archiving, the engine builds the key from scheme.getPageId(), reads the string from cache, and parses it, treating a missing entry as zero. It then puts back count + 1 for a finance report (JudgeBillType.isFinaceRpt), or count plus the size of context.getNeedArchiveIds() for anything that is not a report form (isRptFrom). The get and put are two separate calls. The comment already notes that engines sharing a page id share one running total, so two engines can read the same value and the later put wins. The ledger, subledger and CAS report logic units do the same read-then-write to decrement the counter when no XML output is produced. The report-form unit is worse: for hasCountkey it overwrites the count with its group's total instead of adding to it.

I'll put each read-modify-write inside synchronized (cache), both here and in those logic units, so every update to these keys takes one shared lock. A per-key lock map would allow more concurrency, but it needs new shared state, and the critical section is only a get, a parse and a put. The cache exposes only get and put here, so there is no atomic increment to use. In the report-form unit, hasCountkey also has to become additive, with a missing entry still counting as zero. This only works if every engine and logic unit holds the same cache instance and runs in one JVM. If the cache is distributed, the lock won't span nodes, and that still needs a look.

A test should run many threads at once against one page id, mixing finance reports, ordinary bills and report forms. It should assert that the final count equals the sum of the expected increments and decrements, and that report forms add nothing in this engine.